Nothing in the session tests checks that a secure client socket from the test's socket factory can actually exchange data with a TLS server. The server should be built from the same JVM environment, so it sits in the same trust domain. Without this check, a change to how the environment sets up its SSL factories, key material or trust could break real client–server handshakes and go unnoticed. I want a regression test covering a full round trip over the loopback interface.

SessionsTest already has a `factory` field that hands out client sockets. `JVMEnvironment.getInstance()` can give an SSL server socket factory. No test sets the two against each other, so a mismatch between the client's trust setup and the server's key material would only show up in production. I plan to open a server socket on an ephemeral port (port 0, backlog 1) bound to `InetAddress.getLoopbackAddress()`. A small background thread accepts one peer, echoes back a single byte and then closes. The client connects with `factory.createSocket("127.0.0.1", port, true)`. The final `true` is probably the autoClose flag of the layered-socket overload, which would make the factory wrap a fresh plain connection. I still need to check what that overload does with it. The client writes 42 and asserts that it reads 42 back, which forces the handshake in both directions.

A few edge cases matter. If the handshake fails, the client's read would block forever, so I set `setSoTimeout(20000)` on the client and close the server socket in a finally block. That unblocks `accept()`, and the test can't hang. Exceptions on the server side are swallowed on purpose, because the client-side assertion is what fails the test. I use the literal 127.0.0.1 for the client rather than a hostname so resolution stays on IPv4 loopback. That also needs the loopback address the server binds to be IPv4 on the test machine. Besides the new test method, the only additions to the file are new imports for JVMEnvironment, InetAddress, ServerSocket and Socket.